The handball player-sorting code names its direction flags inconsistently: isAcending (misspelled), isCredits, isSortByPlayer, while the fragment's sortWithPoints already uses isAscending. Each one means "sort ascending", but the names hide that. Make the naming uniform so readers can tell what each flag does.

In the fragment, sortWithPoints already takes isAscending. The sibling methods sortWithCredit and sortByPlayer take isCredits and isSortByPlayer. The fragment also keeps an isCredits field next to isPointsSorting and isSelectedSorting. In the adapter, sortWithPoints and sortWithCredit use the misspelled isAcending, sortByPlayer uses isSortByPlayer, and sortWithSelectedBy uses isCredits. Every one of these flags does the same job: true sorts ascending and false sorts descending. The names just grew apart.

The fix is to rename all of them to isAscending and leave the logic alone. I also rename the fragment's isCredits field to isAscending. That field probably backs the credit toggle, so I still need to check its other uses in the fragment and update them, because a stale reference would not compile. Parameter names are not part of any call signature, so callers are unaffected. Behaviour does not change, so the existing sort tests should keep passing. A test could still confirm that true gives ascending order for credit, name and selected-by.